In the colour panel, choosing a background image while the "Set image" box is ticked leaves the name field reading "none" instead of the chosen file's name. With no image, the box stays ticked but disabled, which suggests an image is still set. The field should show the image's name from the start, and the box should show the real state.

Right now, when an image is chosen, the panel writes fileName into tfName, enables cbImageName, and then calls setSelected(false). The new path is held only in tempName until the box is ticked again. Clearing the box runs the DESELECTED branch of itemStateChanged, and that branch shows "none". So whenever the box was ticked, the name I just wrote is overwritten at once. If the box was already clear, no item event fires and the name survives, which is probably why the fault only shows up some of the time. I will write the name after clearing the box rather than change the DESELECTED branch, because other paths probably rely on that branch showing "none". I will also update the comment to say why the order matters.

In the no-image path the box is disabled but left ticked, so I will clear it there too. That path sets "none" itself, so it stays correct either way. At construction tfName shows tempName, but the field is meant to show the name, so it should start from fileName. A test should tick the box, pick an image, and check that the field holds the file's name with the box cleared. It should then remove the image and check that the box is both cleared and disabled.